News list items crash when a news entry has no title, because the missing title is passed straight into HTML parsing. Items without a title should still bind and show an empty title instead of taking down the list, in every news list item layout.

In HomeNewsListItemBindingImpl's binding pass, the title is read into newsNewsTitle and handed straight to android.text.Html.fromHtml. When the news object exists but its title is null, that call probably throws a NullPointerException from inside the framework, and the row fails to bind. Nearby reads such as TextUtils.isEmpty on the author name already tolerate null, so the title is the outlier.

I want the smallest fix at the same spot: when newsNewsTitle is null, set textfromHtmlNewsNewsTitle to null, and parse it otherwise. A null CharSequence should leave the TextView empty. An empty string still goes through fromHtml, which is fine. HomeNewsListItemBdBindingImpl and NewsListItemBindingImpl make the same call and need the same guard. A test should bind a news item whose title is null and check that there is no crash and the title text is empty. It should also check that an HTML title still renders as parsed text.